The SQL execution helper in DoSqlDB has debug logging and string building that wrap every value in two nested String.valueOf calls. The outer call does nothing, because the inner one already returns a String, and the repetition makes these statements harder to read and review. The same pattern shows up elsewhere in the project. The request is to strip the redundant wrapping so each log statement and built string reads plainly. Logged output, the generated SQL and query or update behaviour must stay exactly as they are. This is a readability cleanup only.

In doSelectSql, doUpdateSql and getTableName, the debug logging builds messages as a prefix from decodeXorA(decodeXorB("")) concatenated with String.valueOf(String.valueOf(x)). The values include the SQL text, column count, row count, list sizes, the update count cnt, the table name tn and the substring mySql. A few places build a StringBuffer and wrap its result in two String.valueOf calls. One of those is the sql string assembled in doUpdateSql when the table name is non-empty and the database type is Oracle. The inner String.valueOf already yields a String. The outer one, applied to a String, just returns its argument unchanged, or "null" for null, which the inner call never produces.

The fix is to delete the outer call everywhere in this file and keep a single String.valueOf. I am not switching to plain + concatenation or removing the valueOf entirely. A single valueOf still does real work. It turns an int such as cnt or a size() result into text. It turns a StringBuffer into a String. It maps a null String such as strSelectSql to "null" instead of letting concat throw on a null argument. Keeping exactly one call keeps every output identical and leaves the surrounding shape alone, which keeps review simple.

A few edge cases need care. strSelectSql, strUpdateSql, tn and mySql are Strings. For a non-null String, a single valueOf returns it as is. For null, String.valueOf(Object) returns "null", exactly as the nested form did, so concat still receives a non-null argument. For the int values, the primitive overload produces the same digits. For the StringBuffer cases, toString is called once either way. The row logging that appends the obj array to a StringBuffer is unchanged apart from the wrapper, so it still prints the array's identity string and not its contents. Fixing that is out of scope here.

The same idiom appears in other classes, and I will apply the identical simplification there for consistency. DBUtil's setDbType and getDbType logging need it. So does the title update in MytoadFrame, the resource path concatenation in BookInfoTmpl, and several logging calls in FrameDoSql. While touching those files I will also tidy a few neighbouring redundancies of the same kind. These are a temporary connection variable in DBUtil.getConnection, ternaries like sql.equals(" ") ? true : false in FrameDoSql, and split declare-then-assign locals in PropertyManager. Each of these is a pure rewrite with no change in behaviour.

I am leaving alone the encoded message prefixes, the control flow around autocommit and statement handling, and getTableName's substring offsets. This cleanup should not mix with logic changes. I will not touch any method's signature or thrown exceptions.

A test should pin down output equivalence. With debug logging captured, running doSelectSql and doUpdateSql against a small table should produce the same log lines as before. It should return the same DoSqlModel values: column count, column names, line count, data and cnt. A case with a null SQL string should show the logging still emits the literal "null" instead of throwing, before the statement itself fails as it did previously. For the Oracle branch, the built sql string should contain the table name between the same prefix and suffix as before.